In the card details screen, asking to sign or view a contract shows the "verifying" dialog, which then closes and nothing happens. The server's answer is thrown away. A reply of "无" should open contract signing in create mode. "可修改" should open it in edit mode. Any other reply is the path of the signed contract's page and should open in the in-app web view. If the request fails, the server's message should appear. Without this, users have no way to reach their contract from this screen.

Today the contract handler on this activity creates the loading dialog and launches on the main dispatcher. It calls `mRepository.userContractWritten(propertyCheckGradeDTO)`, ignores what comes back and dismisses the dialog. Its comment says the activity argument goes to the repository, but the call passes only the DTO. So no screen opens and no error is shown. The house card cause handler works the same way: it calls `mRepository.houseCardCause` and drops the result.

I'll keep the navigation here in the activity, not push the activity into the repository as that comment suggests. The repository should just return a `BaseResult` that the caller branches on. On `Success` I match the data. "无" and "可修改" go to `startSignContractActivity`, with the edit flag true only for "可修改". It gets the house code, utype, code type, contract type, agent phone and agent id, and "签署合同" as the title. Any other string is appended to `AppUrls.getFddUrl()` and opened through `WebViewActivity.startToWebView` with a `WebViewData` of the same title. The comment then has to say the activity argument opens the contract's web page. On `Error` I toast the exception message, or an empty string when there is none. The verification-code flows elsewhere are being changed to surface `BaseResult.Error` messages through the view model's state. For the house card cause, I move the body into its own coroutine function so it can get similar handling. I still need to check that the dialog is dismissed on every path there.

A test should stub the contract query three ways. A reply of "无" should start signing with edit off, and "可修改" with edit on. A path reply should start `WebViewActivity` whose `WebViewData` url is the fdd base plus that path. A refused request should raise a toast with the server's message, and the dialog should be gone in every case.